No test makes sure that a camera photo smaller than the maximum size still gets rotated upright. If that path only resized or returned the bitmap untouched, small sideways photos would reach sign translation on their side. We want a regression test that pins the upright result for small photos.

CameraFrameListener.rotateBitmap takes a bitmap, a second argument and a rotation in degrees. It probably also caps photos at a maximum size. A likely shortcut is that an image already under the limit skips the work and comes back as is. That would drop the rotation too. The existing tests in ARSignageTranslationTest cover recognition results, not orientation, so nothing would catch that. The production code needs no change for this. What is missing is a guard so a later refactor of the size check cannot quietly skip the rotation.

I build a 640 by 480 ARGB_8888 bitmap and create a CameraFrameListener around a fresh ARSignageTranslationFragment. I call rotateBitmap with null as the second argument and 90 degrees, then assert that the result is 480 wide and 640 high. Checking that width and height swap is simple and does not depend on pixel contents. Passing null also shows the method accepts a missing second argument. I still need to confirm that this is valid for callers.